The hazard-source tests cover the list, check log and detail screens, but nothing checks the module's main menu. That menu is the entry point: its tiles lead to the hazard list, the check log, data analysis and the hazard type screen. A tile that opens the wrong screen, or that is missing, would go unnoticed. Each tile should be proven to open its own screen.

HazardSourcesTest already builds the module's screens with Robolectric after TestSupport.login(). It lays out recycler views through a laidOut helper and reads row text from them. But DangerousMainActivity, the menu that leads into the module, is never launched. Its title grid, rv_dangerous_main_title, is what a user taps first. Its routing lives in the activity or its adapter's click handling, so a broken position-to-screen mapping would only show up by hand. I want one test that opens the menu and taps each tile. It should then check which activity gets started.

I'll reuse the existing pattern. I log in, set up the activity, and pass the grid through laidOut so children exist. Then I assert the adapter reports exactly 4 items. For each position in order, I performClick the child and compare TestSupport.nextStarted(a)'s component class name with the expected activity. The order is DangerousListActivity, CheckLogActivity, AnalyseDataActivity, DangerousTypeActivity. I compare class names rather than trusting button labels, because the label could be right while the target is wrong. Taking the next started intent after each click also catches a tile that starts nothing. It should probably fail there, though how nextStarted behaves with nothing queued still needs a look. This pins both the count and the order. If the menu gains or reorders tiles, the test fails on purpose. The only other edit in this file is importing the three activities the test now references.